The sync listeners' failure handlers, starting with SmartDataDocumentListener, send their error logging and sync-record bookkeeping through W_2, a helper with an unclear name imported from a shaded protobuf package inside a crypto library. That hides what happens when an API call fails and ties the sync code to another library's internals. Each failure handler should log the error and record the failed sync itself, readably, with no change in behaviour.

Today onFailure builds the log line with W_2.r, passes it to W_2.C with the message, Log.Companion and the "DocScanSync" tag, then inside the launched coroutine calls W_2.x with syncRecord, code ?: 5031 and syncProcessor.syncHelper before apiCallListener.onErrorCode. My reading is that W_2.x sets the record's status and last-executed time and then saves it. I will write that out directly: set syncRecord.status to code ?: 5031, set lastExecutedTime to Date().time, and call SyncHelper.updateSync. The log line becomes Log.Companion.logError with a StringBuilder that produces the same text. A null message still appends as "null". The 5031 fallback and the order of update before onErrorCode stay the same.

The same rewrite goes into the sibling listeners, including TagCallListener, UserPasswordListener, ProfileImageForContactCallListener, CreateWorkFlowActionListener and DeletePageListener. In those I need to check that Date resolves where java.util.Date is not added to the imports. I also need to confirm SyncHelper.updateSync can be called statically rather than through syncProcessor.syncHelper. A test should fail a call with a null code and check that status is 5031, lastExecutedTime is set, updateSync runs before onErrorCode, and the log text matches.